The request-form jobs (loading the form builder, creating a queue ticket, validating and saving the request as a favorite) and the fragment can't compile against CreateMyRequestViewModel. They need to reach the ticket and draft repositories, the saved form, the attachment slots, a ticket-created event and a way to run work on the view model's scope. Expose what they need so the create-request flow builds and works again.

Right now CreateMyRequestViewModel keeps useCase and commonUseCase private. The form jobs use both: loadFormBuilder casts vm.useCase to reach the ticket repository, and ValidateRequestLambda calls viewModel.commonUseCase.saveFavorite directly. The jobs also call viewModel.getAttachments() and viewModel.launchRequest(...). The form needs a ticket-created event and the saved form builder too. None of these exist on the view model under names the callers can see. The fix that disturbs least is to drop private on those two constructor parameters. Then I add thin members over state the class already owns: getAttachments returning attachmentList, attachmentsLive returning attachmentsLiveData, savedFormBuilder delegating to getSavedFormBuilder, and launchRequest forwarding to launchSafe. The alternative is to move the jobs' logic into the view model, which would pull all their repository plumbing in here, so I keep them as outside jobs.

One catch: savedFormBuilder's getter would compile to getSavedFormBuilder on the JVM and clash with the existing function. So I give the getter a @JvmName of savedForm. createTicketResult is a fresh LiveEventSource<Any> for the queue and attachment steps. The callers still need a look to make sure they use these names. A test should check that getAttachments hands back the same list instance that the picked files land in, and that launchRequest runs its action through launchSafe.